The composable screens, including the pager screen, call runtime helpers through names that say nothing, such as `M.b_2.v` for applying a value to a layout node. `M.b_2.q` and `M.b_2.e` have the same problem. Anyone reading or changing these layouts has to look up each helper to know what it does, and the same helpers appear in many files. I want every such call to read as the Compose operation it performs, under one consistent, meaningful name across the codebase. Rendering and recomposition behaviour must stay exactly as they are.

In each row and column it emits, the pager screen follows the same sequence. It starts a node and either creates it or calls `useNode`. It then applies four things to the node: the measure policy (`x0.j_2.f`), the composition locals (`x0.j_2.e`), the composite hash (`x0.j_2.g`) and the materialized modifier (`x0.j_2.d`). Three of the four go through `M.b_2.v(composer, value, setter)`. The hash instead goes through `E.e_2.r`, guarded by a check on `composer.inserting` or an inequality against `composer.rememberedValue()`. The code works, but `M.b_2.v` gives no hint that it is the node-property setter. The same applies to `M.b_2.q` elsewhere, which creates mutable state, and `M.b_2.e`, which launches an effect.

The real problem is readability spread across many files. The column, the top row, the action row and the second top-row block in this file all repeat the pattern. `ReaderContent`, `VariantListHeader`, `CacheSettingsSheet` and `AlbumViews` repeat it too. A reviewer cannot tell at a glance that these lines only write layout properties. I want a single named entry point whose name states the operation. Then `set`, `mutableStateOf` and `LaunchedEffect` read the way a Compose developer expects.

I could rename the setter locals or add a comment beside each call, as some hash blocks already carry comments. That fixes the problem once per call site and leaves the opaque call itself in place. A small facade that forwards to the existing helpers fixes it once for every caller. Argument order and types stay the same, so each call site changes only in the name it calls, not in structure. I will keep the hash path through `E.e_2.r` and its guard as it is. Its conditional behaviour is already documented in comments, and it is a different operation, not a plain set.

What matters most is that the new `set` behaves identically to `M.b_2.v`. It has to take the composer, the value and the `x0.h_2` setter in the same order. It has to apply the value on both the insert path and the reuse path, not skip anything. I still need to check whether `M.b_2.v` does any compare-before-apply internally, because the facade should probably just delegate rather than reimplement it. Some call sites pass the setter through a local such as `setMeasurePolicy`, and others pass `x0.j_2.f` directly. Both forms must keep working.

Beyond this file, the same replacement applies wherever `M.b_2.v` appears. `M.b_2.q` calls become the state-creating entry point, as in the remembered slots in `AlbumViews`, and `M.b_2.e` calls become the effect launcher keyed on the page index. I still need to search for any remaining callers of these helpers in files I haven't converted yet. A call left on the old name would still work, but it would defeat the consistency goal.

A test should pin down that each facade method forwards faithfully. `set` should invoke the setter with the given value during composition, `mutableStateOf` should return state initialised to its argument, and `LaunchedEffect` should restart when its key changes. At the screen level, composing the pager screen and recomposing it after a page change should produce the same layout and the same remembered callbacks as before.